The fit-to-view calculation in StickerViewPath is hard to follow because its variable names say the wrong thing. A value named like a ratio actually holds the shown image height. A value named like a height actually holds the shown image width, even though a nearby comment calls it the width. The same confusion appears in both places where the view fits the bitmap and clips the canvas to it. Please make the names describe what they hold, so the bounds and clip-rect logic can be read and maintained safely. Drawing behaviour must stay exactly the same.

When sourceBitmap is set, both blocks do the same thing. They compute bitmapRatio as the bitmap's width over its height. They assume the image fills the view width and derive the height it would have at that width. They centre it vertically through imageBounds.top and imageBounds.bottom. If that height is more than getHeight(), they switch to fitting the view height, derive the width from the ratio, and centre it horizontally through imageBounds.left and imageBounds.right. The second block then builds imageRect from imageBounds.left and imageBounds.top plus the shown width and height, and clips the canvas to it.

The arithmetic is fine. The names are the problem. deviceRatio is never a ratio. It is displayWidth / bitmapRatio, the shown height, and in the fallback branch it is set to getHeight(). displayHeight starts as getWidth() and later becomes displayWidth * bitmapRatio. That is the shown width, and the comment above it already says "width of the shown image". The clip rect then adds displayHeight to left and deviceRatio to top, which looks like a swapped-axis bug to anyone reading it, even though it is correct.

I am going to rename deviceRatio to shownHeight and displayHeight to shownWidth everywhere they appear in both blocks: the declarations, the centring expressions, the height-overflow check, the fallback branch and the imageRect construction. Both blocks hold their own copies of these locals, so I change them the same way in each. Otherwise one block would still read with the old misleading names. Pulling the shared fit logic into a helper is tempting because the two blocks are nearly identical, but it would change structure as well as names. I will keep this to a rename so it cannot alter behaviour. displayWidth stays as it is. It is still the width the height is derived from, but in the fallback it is set to getHeight(), so it is not a clean name either. I leave that for a later look rather than widen this change.

Because only names change, every comparison and formula stays the same. That covers the shownHeight > getHeight() * 1.0f check, the halving of the leftover space, and the int casts in the Rect. The existing comment about no save/restore following, and the clip to the image area, also stay untouched. These are method-local variables, so no other code needs to change.

A test should pin down that imageRect and imageBounds come out the same as before for three bitmaps. The first is wider than the view's aspect, so it is letterboxed top and bottom. The second is taller, so the fallback branch runs and it is pillarboxed. The third matches the view's aspect exactly, where the check is a strict greater-than and the fill-width path is taken.